Passing a ReservationCompany through a Parcel loses all of its data. The object comes out on the other side with the right identity, but every field is empty: id, userId, the server and reservation IDs, text, company name, street, city, post code, country and VAT number. Screens that receive a reservation company through an Intent or saved state therefore show nothing, or work with an empty record. Parcelling should carry every field across so that the restored object matches the one that was written.

Right now write() only deals with identity. If the IdentityCollection already knows the object, it writes that key and returns. Otherwise it registers the object and writes the new key, and nothing else. The read side mirrors this. It creates a fresh ReservationCompany, stores it under both the reserved key and the key from the parcel, then returns it without reading anything more. So the identity bookkeeping works, but no field ever crosses the parcel.

The fix belongs in these two static methods. write() should serialise each field right after the new key, and only on that first-write path. A repeated reference still writes just its key, so shared references and cycles still resolve. read() should fill the fields right after it registers the new object. Registering first matters: if a nested reference is ever added, it could then point back to the object being built. The strings use writeString/readString, which also carry null. userId is an int. serverId, serverIdReservation and idReservation are longs. I go through the realmGet$/realmSet$ accessors rather than touching fields directly, to stay consistent with how the class is probably accessed elsewhere.

The main risk is getting the order or types out of step between read and write, since a Parcel is positional. I will keep both sequences identical and comment on the order. A test should round-trip a fully populated object and one with null strings, and check every field. It should also put the same instance in twice and check that both come back as one instance.